The recommendation code in the editor menu bar is hard to follow because its local names mislead. The strings holding the "recommend_single_o_show" and "recommend_single_t_show" rates are called musicAdRate and hcdAdRate, and they don't match the apps being promoted. In addRecommendItem the ad-mark rate is called "type" and a 1-based slot is called "count". Similar problems show up nearby: arg0 parameters and misspellings such as buttonContaier, actvity and uristr. I'd like these renamed to say what they hold, with no change in behavior, so the next person editing this logic doesn't misread it.

In showRecommendAds, the code reads two config rates, one for each recommended entry. For each, it checks whether the value parses to exactly 100. If it does, it reads a second rate that controls the ad mark and a 1-based position, then calls addRecommendItem with recommendType 1 or 2. Any parse failure is swallowed by an empty catch. The names make this harder to read than it needs to be. musicAdRate holds the show rate for the entry whose click opens com.photoartist.music.videoeditor under the "MagicVideo" label. hcdAdRate holds the second entry's show rate. "type" is the ad-mark rate, and "count" is a slot number.

I'm renaming the first to magicVideoShowRate, because the listener for recommendType 1 names MagicVideo. For the second I'm using makeUpShowRate. I believe the recommendType 2 branch promotes a makeup app, but I still need to confirm that against its onRecommendClick call before I settle on the name. The inner ints become adMarkRate and position, both at the call sites and as the parameters of addRecommendItem. The javadoc and the inline example comment get the same wording, so the prose and the code agree. I'm keeping the config keys exactly as they are. They are external identifiers, and renaming them would break the stored configuration. The click listener's arg0 becomes v.

The obvious alternative is to go further, for example by extracting the repeated parse-and-compare into a helper or by replacing the magic 100. I'm holding off on that deliberately. This is meant to be a pure rename, and folding a refactor into it would make it harder to check that nothing moved. The clamp must keep its current semantics, so I'm only renaming the variable inside it. A value whose position minus one is zero or less maps to index 0. A value whose position minus one reaches childCount or more maps to childCount - 1, so the item is never appended after the last child. Anything else maps to position - 1. An empty funcContainer still gets no item at all. The ad mark is still only ever made visible when the rate equals 100, and it is never hidden.

The same cleanup applies in the neighbouring classes. In MainActivity, imgParam and videoParam become pipParams and singleParams, the buttonContaier typo is fixed, onClick's arg0 becomes v, and packagename becomes packageName. In PreviewPIPActivity, the overridden b takes name instead of recmd. Renaming a parameter doesn't affect the override. In SaveFolderResolver, picfolderpath and currentPicFolder become squarePicPath and squarePic. In ShareActivity, uristr becomes uriString and actvity becomes activityName, with its javadoc updated to match.

Since every one of these is a local or parameter, none of them should leak outside its method. I still need to check each method body for any remaining use of an old name, especially in the code that continues below the visible parts of openRecommendApp, so that nothing fails to compile.

A test should confirm that nothing changed. For addRecommendItem, it should cover the clamp: with five children, position 9 gives index 4, position 1 or less gives index 0, and a value in range gives position - 1. It should also check that an empty container receives nothing and that the recommend_ad_iv mark is visible only when adMarkRate is 100. Beyond that, a quick manual run through the home screen, the share screen and the menu bar should show the same layout and the same analytics events as before.